On the appraisal detail screen, the countdown for an item still under appraisal ("鉴定中") is wrong. It expires almost at once because the server's remaining time is treated as if it were already in milliseconds. The countdown also keeps running after the screen is closed or when a new one starts, so stale timers can update the view. Separately, when the apply request fails, the user gets no feedback at all. The countdown should show the real remaining time and end with the screen, and a failed application should tell the user "申请失败".

When appraisaStatus is 0, the detail handler reads getSeconds() from the response and passes it unchanged into startCountDownTimer as millisInFuture. That method builds a CountDownTimer with a 1000 ms tick, so a value in seconds is read as milliseconds. A remaining time of a few hours ends up lasting a few seconds. The right fix is to multiply by 1000 at the call site, where the unit is known from the getter's name. The parameter is already called millisInFuture, so changing the method's contract would be the wrong place to fix it.

The timer is also created anonymously with new CountDownTimer(...) and never stored, so nothing can cancel it. If the details load again, a second timer runs alongside the first and both write to tvToTheEnd. After onDestroy the timer keeps ticking against a dead activity. I'll store it in a field. At the top of startCountDownTimer I'll cancel and clear any existing timer, before the early returns for status 1 and the other short-circuit, so an "ended" state also stops an old countdown. In onDestroy I'll cancel it next to MediaManager.stop(). I'm not adding cancellation in onPause, because the timer should keep showing progress while the screen is only briefly hidden.

The empty onFailure in the apply callback should call toast("申请失败") so a failed request is visible. Tests should check three things: a seconds value of N produces a countdown of N×1000 ms, calling startCountDownTimer twice leaves only one active timer, and destroying the activity stops ticks.